The analytics dashboard cannot be used. Its drawer entry does nothing because the code that opens the screen is commented out. The screen's Hilt base class is also wired to methods and types with unclear names that do not match the AndroidX and Hilt APIs the rest of the app uses. The activity component does not offer the dashboard's injection callback either, so the screen could not be injected even if it were opened. The dashboard should open from the drawer, get its dependencies and view model like the other Hilt screens, and show filtered analytics data.

Today HiltAnalyticsDashboardActivity implements an interface named c_2. It overrides L() and returns hc.a_2.a(this, super.L()). It registers its injection hook through w0 with an anonymous b_2 whose a(Context) calls inject(), and it holds a component manager of type dagger.hilt.android.internal.managers.a_2. In inject() it casts q() to DashboardCallback and calls onDashboardReady with e_2.a(this) cast to AnalyticsDashboardActivity. These names are unclear, and none of them is the context-available listener, view model factory or generated component hook that ActivityComponentBase is built around. ActivityComponentBase imports GeneratedComponent and refers to DefaultViewModelFactories.ActivityEntryPoint. As written, the base class is probably not hooked into the real lifecycle and factory overrides at all.

So I am moving the class onto the real APIs. It will implement GeneratedComponentManager, register with addOnContextAvailableListener and an OnContextAvailableListener, and override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. The component manager becomes ActivityComponentManager, and generatedComponent() delegates to it. UnsafeCasts.unsafeCast replaces the e_2 cast. I keep the double-checked locking on the volatile component and the injected guard as they are. That way a manager is built at most once per instance, and a repeated context callback injects only once.

The cast in inject() only works if the object returned by generatedComponent() implements DashboardCallback. ActivityComponentBase has to add DashboardCallback to its interface list. Otherwise the cast throws ClassCastException as soon as the context becomes available. I am renaming the callback method from onDashboardReady to inject so it matches the injector-style methods the component already exposes. I could keep the old name, but inject states what the call does. DaggerAppComponent needs the AnalyticsDashboardActivity and AnalyticsViewModel imports back, along with analyticsViewModelProvider and injectAnalytics. injectAnalytics uses the same two setter calls as the other inject methods, and the factory switch probably needs its case restored too; I still need to check that. BaseDrawerActivity needs its import and the Intent for nav_analytics_dashboard restored.

AnalyticsFilterFragment also has to line up with the view model. It should call loadTransporterData and observe transporterData, and it should get the view model from requireActivity() so it shares the activity's instance. It should use requireContext() for the placeholder string and inflate through FilterDialogBinding. A test should open the dashboard from the drawer and confirm injection happens exactly once. It should also confirm the generated component is a DashboardCallback, and that the activity and the filter fragment receive the same AnalyticsViewModel.